Confirm dialogs in the map activities take a callback of a project-specific ConfirmCallback type. Callers should be able to pass the standard Android DialogInterface.OnClickListener instead, so confirm actions read like any other dialog click handler and need no separate callback interface.

Today DialogConfirmListener keeps a ConfirmCallback. On click it first dismisses activity.dialog, so the callback may reopen it, and then calls onConfirm() if the callback is not null. showConfirmDialog in BaseMapActivity takes the same type. I want both to use DialogInterface.OnClickListener. The listener then calls onClick with activity.dialog and DialogInterface.BUTTON_POSITIVE, since a confirm is the positive answer. The dismiss-first order and the null check stay as they are. Passing the dialog even though it is already dismissed should be harmless; the reference is still valid.

Every caller of showConfirmDialog that builds a ConfirmCallback, probably an anonymous class in subclasses of BaseMapActivity, has to move to onClick(DialogInterface, int). Whether ConfirmCallback can then go away still needs a look. A test should check that a confirm click dismisses the dialog, then invokes the listener once with BUTTON_POSITIVE, and that a null callback does not crash.